On the home screen, tapping the latest trip row only opens the pending-trips list, the same as the manage button and the header. Tapping the row should open that trip's details, so users reach the trip they see in one tap. With no current trip, it should still fall back to the pending trips.

Right now HomeFragment wires the latest pending trip row, the manage button and the header all to presenter.onPendingTripsClicked(). That method refreshes the timestamp and calls navigationComponent.openPendingTrips(false). So the row ignores which trip it shows, even though the presenter already holds currentTrip. I could branch inside onPendingTripsClicked, but the button and header should keep their meaning. A separate presenter entry point for the row is cleaner.

The new handler refreshes the timestamp and tracks the tap with trackTripItemClicked(currentTrip). If currentTrip is non-null it calls openTripDetails; otherwise it falls back to openPendingTrips(false). The tracker call runs even when currentTrip is null, so I still need to check that trackTripItemClicked accepts null. The fragment's row listener and its comment need updating to match. In HomeJobsTest, a click on latest_pending_trip should launch TripDetailsActivity.